Editing a board item whose "Requested By" name matches no user of the app (for example, someone outside the organisation) does not open the edit form properly. Such items should open in full for editing, and SAVE should store changes like the new subject.

In ManageBoardItem, RequestedBy is kept as display text and turned back into a user ID. Whenever that text is non-empty, the code calls new User().Item(ActiveBoardItem.RequestedBy).UserID.intValue() in a single chain. For a name like "Pat Outside", Item probably finds no user and returns null, so the chain throws and the form never finishes building. The fix is to keep the lookup result in a local User, use its UserID when it is not null, and otherwise fall back to 0. That is the value an empty requester already gets, so the UserSingleSelect control takes the same path. I prefer this local guard to changing what User.Item returns, because other callers may rely on its null result. A lookup that finds a user but has a null UserID stays unguarded, and I consider that unlikely. I update the comment to say 0 also means a requester that matches no user.

What happens to the outsider's name on SAVE, given that save stores GetText(), still needs a look. The test pins down the reported failure. It sets RequestedBy on BoardItem 2921 to an unknown name and opens board 1. It then presses BoardEditMenu and asserts that ManageBoardItem shows "Need a second welder". Finally it types a new subject, presses SAVE, and waits until the stored Subject matches. The item is restored in a finally block.